Several TaltaTor adapter classes override interface methods with parameter names like `s`, `s1`, `list`, `map` and `strArr`. These say nothing about what each argument means, which makes the stubs and pass-throughs hard to read and maintain. Each parameter should have a descriptive name, with no change in behaviour.

TaltaTorShare implements YSMixIShare with three overrides whose string parameter is just `s`. `isSupportMethod` takes a method name and always returns false. `shareByPlatform` and `getThirdPlatformInfo` take a platform identifier and have empty bodies. I'm renaming these to `methodName` and `platform`. That makes the intent readable without changing any signature types, and Java overriding ignores parameter names, so the interface contract stays intact. I could also add Javadoc or fill in the empty bodies, but that is a separate piece of work. This pass is only about names.

The same pattern appears across the sibling adapters. TaltaTorPush, TaltaTorAnalytics, TaltaTorPay and TaltaTorUser get the same renames. Where a parameter is forwarded to TaltaTorSDKImpl, such as in `queryProductsDetails`, `showAgreement` and `showNetworkTest`, the call has to use the new names. The argument order must stay identical, so the mapping from `s`..`s3` to `gameUserId`, `serverId`, `gameRole` and `gameLevel` has to be checked carefully. Behaviour doesn't change, so existing tests and a clean compile are enough.